On the repair order placing screen, an empty requirement or reason from the repair product does not clear the corresponding text view, so stale or default text can remain. Also, when no unit has been chosen, the spec view is forced to the product's first unit. The screen should show exactly what the data holds.

Right now the binding of extend.repairProduct only assigns tvRequirement and tvReason when TextUtils.isEmpty says the value is non-empty. When requirement or reason is empty, the view keeps whatever it showed before, probably text from an earlier bind or the layout default. Assigning the value unconditionally makes the view match the data, and an empty or null string simply clears it. A TextView takes a null text without trouble.

In the spec-view setup, setUnitOnly falls back to extend.product.unitList[0] when selectedUnit is null. That imposes a unit the user never picked, and it would also throw if unitList is empty. I'll make the call run only when selectedUnit is non-null, matching the setUnit call beside it, and leave the unit to whatever bindDefault sets up. That default still needs a check. Tests should cover an empty requirement or reason clearing the view, and a null selectedUnit with an empty unitList not crashing.